Nothing currently pins down how a tenant tab treats a link to a different site whose address merely starts with the tenant's address, such as the tenant's host followed by an extra domain suffix. Such a link must not be kept in the tenant tab. It should open in the tab's in-app browser like any other outside page, and a test should guard this so a later change cannot quietly break it.

The BridaZoClient test drives shouldOverrideUrlLoading with a tenant page, an outside shop page and a PDF. It expects the tenant page not to be overridden (false), and the other two to be overridden and emitted as HostFragment events for the Reward tab: an InAppBrowser route and a PDF host. Its doc comment says the tab keeps "its own pages" in place. That wording and those cases leave open whether "own" means the same host or any address sharing the tenant's prefix. A string-prefix match would wrongly keep something like the tenant host plus ".org" in the tab. I need to check that the client compares hosts rather than raw URL prefixes. I expect it already does, so this work only touches the test.

I'll add a fourth request, the lookalike host with an /offers path. The expected results become four values, and the new one is true. The events need a third HostFragment: an InAppBrowserDestination route built with an empty first EncodedString, false, and the full lookalike URL, tied to the same tab. Adding this case also proves the existing shop-page branch isn't special-cased. I'll reword the doc comment to say the tab keeps its own host's pages, so the rule is stated precisely.